Coroutine bodies across the app check their incoming resume result through a project helper named LazyFactory, and it is called differently in different places (checkResult, checkFailure, throwOnFailure). Every suspend lambda should rethrow a failed resume value in one consistent, standard way.

Today SystemBarsStyler.invokeSuspend opens with LazyFactory.checkResult(result) from base before it reads the activity's window and picks an icon style based on Build.VERSION.SDK_INT. Other suspend lambdas do the same job with checkFailure or throwOnFailure, and they take LazyFactory from several different packages. The intent is always the same: if the coroutine is resumed with a failure, rethrow it before the body runs. I want one call for this, and Kotlin's own ResultKt.throwOnFailure is the standard one. I'd rather use it than pick one of the LazyFactory variants to keep.

In this file I swap the call and the import. Once that is done, LazyFactory has no other use here, so the base.LazyFactory import goes. Unit stays, because it is still imported. The other coroutine classes that call LazyFactory need the same swap, and I still need to check whether any caller of LazyFactory is left. A test should pin down two cases. First, a failure result passed to invokeSuspend is thrown before getWindow is called. Second, a normal result still applies the bar styling on both sides of the SDK 30 check.